The RSS torrent provider reads capture groups from Kotlin regex matches through a clumsy double cast at every call site. The group-values list is cast to a raw java.util.List, and the element it returns is then cast back to String. This happens for the item body, title, description, link, info hash, seed count and size. The noise makes the parsing loop hard to read and hides which values can really be null. The sibling stream providers are being tidied the same way, and this one should match them. The lookups should read directly as typed String access, and parsing behaviour should stay exactly as it is.

Today, TorrentRssProvider walks the feed with a Kotlin Regex findAll over item elements. For each item it runs further Regex finds for title, description, link, an info hash inside the description, seeds and size. Every time it needs a capture group it writes the same thing: it calls getGroupValues() on the MatchResult, casts the result to java.util.List, calls get(1), and casts the Object back to String. Functionally this works, but it's pure noise. getGroupValues() is already declared to return a list of String when seen from Java. The inner cast turns that into a raw List, and the outer cast is only there to undo the damage.

The fix is to drop both casts and write match.getGroupValues().get(1) directly, which the compiler types as String. The same cleanup is going into MultiEmbedProvider and TwoEmbedProvider. In those files the extra casts on streamPatterns and the Gson fromJson results also go, so the providers end up using one idiom. I'm not considering a wrapper helper such as a groupOne(match) method. It would add a name to every call site for something that is already a one-call expression. Simply deleting the casts is the smallest change that makes the code read honestly.

Every place in this file that reads group 1 gets the same treatment: the item text, rawTitle, rawDescription, and the rawLink, hash, seedsText and size assignments. Several of those assignments sit inside compound conditions, such as "linkMatch == null || (rawLink = ...) == null || ...", "seedsMatch != null && (seedsText = ...) != null && ...", and the size fallback to "". Those conditions keep their shape. Only the right-hand side of each embedded assignment changes, so evaluation order and short-circuiting stay exactly as they are. The Sequence iterator loop still hands out plain Objects, so the cast on iterator.next() to kotlin.text.MatchResult has to remain.

On edge cases: the null checks on values coming out of get(1) are left in place. A group that did not participate in the match yields an empty string rather than null, so those checks are probably redundant, but removing them is a separate decision from this cleanup. Every pattern whose group 1 is read in this file has exactly one group, so index 1 is valid on every match. Removing a cast that only converted String back to String cannot introduce a ClassCastException or remove one. The emitted values should be identical.

The Pattern instances compiled inside the loop (title, CDATA stripping, description hash, size) are not touched here. Hoisting them into fields might be worthwhile, but it is a behaviour-neutral performance change. It belongs in its own step so this one stays a pure type cleanup.

For tests, I'd feed the parser a small RSS string and pin down the full output. The item should have a CDATA-wrapped title and description, a link with surrounding whitespace, a "Hash:" line carrying a 40-character hex hash, a seeds figure and a "Size:" value. The test checks that the trimmed title, link, hash, seed count and size come out unchanged. A second item should omit link, seeds and size to prove the fallbacks still apply: link becomes "", seeds takes its else branch, and size becomes "". A third item should lack a hash, to confirm it is still skipped through the continue.